RootCoordinator receives a StateHolder but calls it "coordinatorManager", and its methods pass children whatever the base class exposes under that name. That name no longer says what the object is, and it ties this coordinator to a member of BaseCoordinator that the surrounding refactor probably renames or removes. The name should match the type, the coordinator should own its reference, and every child it starts (landing, home container, onboarding, QuadaTra) should get the same state holder the root was built with.

Today the constructor takes `coordinatorManager: StateHolder` as a plain parameter and only forwards it to `BaseCoordinator`. A plain constructor parameter is not visible inside member functions. So the uses of `coordinatorManager` in `createCoordinator` and `openLogin` must resolve to a property inherited from the base class. Those calls construct `LandingCoordinator`, `HomeContainerCoordinator` (with the effect's `deeplinkBuilder`), `OnboardingCoordinator` and `QuadaTraCoordinator`. The code works only as long as the base keeps a member with that exact name and visibility, and the name hides that the object is a `StateHolder`.

I could keep leaning on the inherited member and just rename the parameter. But then the parameter name and the name used in the bodies would differ, which is confusing, and the coupling to the base stays. Instead I make the parameter `private val stateHolder`, pass it to the super constructor, and use it for all four children. The instance handed to the base and the one handed to children are then the same by construction, so shared state between root and children does not change. Other subclasses of `BaseCoordinator`, and the child coordinators, probably use the old name too and need the same look.

A test should check two things. Each child coordinator attached from the root receives the exact `StateHolder` instance passed to `RootCoordinator`. And the flows behave as before: `RootContract.Event.Ready` fires after landing completes, and again after onboarding followed by QuadaTra completes when `Unauthorised` arrives.